View lookups and click-handling checks in HKViewingHistoryActivity and several other screens and widgets use `R.ViewIds` rather than the standard `R.id` resource class. The goal is for all view-ID references to use `R.id` consistently, so the code follows normal Android resource conventions.

Right now initView finds the sliding tab layout and the no-scroll view pager through `R.ViewIds.viewing_tabs` and `R.ViewIds.viewpager`. onClick compares the clicked view's id against `R.ViewIds.topbar_right_textview`. It is unclear why a `ViewIds` class is used at all. The standard Android convention is `R.id`, and every other resource in these files already goes through the usual nested classes, such as `R.dimen` and `R.layout`. I am switching each reference to `R.id` and keeping the same field names, so only the resource class changes.

The same change is needed across the project: ErrorDataView, SortPopupWindow, VideoSummaryDetailView, FansManagerActivity, UnFollowChatSessionActivity, and probably more. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and qualify the references as `R.id.x`. Nothing else in the logic changes, including the click-tracking paths. A check should confirm that no `ViewIds` references remain. It should also confirm that the top-bar right button still reaches the edit/track branch, and that the tabs and pager still resolve to non-null views.